The glass effect draws its lighting and blurred layers onto the target by shifting the canvas by the flipped position offset and optionally clipping. It does not fit the content to the target's size, and canvas transforms should never leak into later drawing, even when a draw step throws. The source rectangle layer should be recorded at whole-pixel size, and a released layer should not be reused.

Today both draw sites in HazeGlassEffect, the lighting path with its kind-14 MultiActionFunction2 and the layer path with LayerDrawer, go through AppUtils3.drawLayerAt. That helper translates the scope's transform by the packed offset, clips to size when asked and runs the block, but it never scales. I'm replacing it with a helper that scales the canvas uniformly by the larger of the two target-to-size ratios, clips when isClipEnabled says so and translates by the same xor-flipped positionInRoot. It undoes every transform change before it returns, also when the block throws. The call shape stays the same, so both sites only change the function name. Scaling uniformly by the larger ratio keeps the aspect ratio and fills the target, with no gaps.

The source recording moves to drawCachedRect. It rounds the scaled size to whole pixels and returns null when either rounded dimension is zero or negative, and the existing null check on source1 already handles that. It reuses the previous layer unless that layer is released, and then it creates a new one from the node's layer source. Because the caller passes mask 64, the 0x40 bit is set, so square mode is off and the bounds come from the unrounded scaled size, rounded up with ceil. The caller passes cornerRadius into the parameter named scale, and that still needs a look. Tests should cover the zero-size null return, replacing a released layer, ceil'd bounds such as 20.2 × 9.5 becoming 21 × 10, and the canvas transform being restored after a throwing block.